The AI preference page builds its major and career option maps straight from the member preference config, whose item `id` and `name` are probably nullable. The page should always build string-to-string maps, so that config items missing an id or name don't break the page.

In the success case of `memberPreferenceConfigState`, `AIPreferPage` builds `majorMap` and `careerMap` by mapping each config item's `id` to its `name`. Both are declared as `Map<String, String>`. The config model's fields are probably nullable, so the `associate` produces nullable pairs that don't fit that type. I'll coalesce each side to an empty string inside the `associate` lambda. That keeps the declared types, and the `"0"`-first option lists built from these maps keep working as they do.

Filtering out items with a null id or name would also be reasonable. I'm keeping it minimal and matching the `?: ""` style already used elsewhere in this batch. One edge case: several items with a null id all collapse to the key "", and the last one wins. That needs a look if the backend really sends null ids. A test should feed a config with null ids and names and check that the maps build without failing.